The sync statistics calls for received items pass bare numbers to say what kind of item arrived, and the sent-item path treats its argument as a weight instead. This makes the counts and progress hard to read and easy to get wrong. I want every call to state plainly which kind of item it counts.

When a server add creates a new contact, the listener calls increaseNumberOfReceivedItems(0). When a server delete succeeds, or the contact was already gone, it calls increaseNumberOfReceivedItems(2). The numbers probably mean add and delete kinds, but nothing at the call site says so. The sent side in SyncMLStateImpl is worse: its comment says deletes weigh 2 and everything else weighs 1. That argument reads as a count weight, while here the same kind of argument reads as an item kind. Either the progress tally or a reader can go wrong.

I'll pass SyncStatistics.ADD and SyncStatistics.DELETE here, and REPLACE or DELETE on the sent side. I'm not keeping the weight wording, because one meaning (kind) should hold across both methods. I need to confirm the constant values against how SyncStatistics uses the argument, since any mismatch with 0 or 2 changes the counts. A test should check that one received add and one received delete each land in their own bucket and that getProgress moves accordingly.